ValueUtils lacks two pieces that other code needs. There is no base request accessor that key subclasses such as RequestContextKey can override. There is no simple check for whether a row or column belongs to a radio group. Without these, callers don't compile or have to repeat the logic themselves.

Today ValueUtils holds only static helpers: the cached icon field, isIdentity for a 4×4 matrix, and an empty bindSession. RequestContextKey is said to extend it and override a request getter. For that to work, the base class needs an instance method getRequest to override. The base has no request of its own, so returning null is the honest default. I'll note in its doc comment that the override supplies the real value. I'm not making it abstract, because ValueUtils would then have to be abstract and could no longer be instantiated, and that would break any callers that create one.

The radio-group test is just a null check on the group object. Putting it in one static method, isRadioGroup, keeps the meaning in one place. A null group means "not in a group", and any non-null object counts as a group. Tests should pin down that the base getRequest returns null and that isRadioGroup returns false for null and true for any object. I still need to check that RequestContextKey's override signature matches exactly.